The Bible reader screen still sits on an older activity base class and action bar helper with unclear names: the title and Up button are driven by calls like `T(true)` and `X(...)`, reached through `u()`. The settings, search and about screens are moving to the readable host activity and action bar helper, so the reader is now the odd one out. The reader should use the same base class and the same shared reader-state reference as those screens. Its behaviour must not change: the Up button, the title on launch, and the title when the reading tools open or close.

Today the reader activity extends `s_2` and gets its action bar as an `a_2` from `u()`. In `onCreate` it calls `T(true)` to show the Up button and `X(bookName)` to set the title. `onOptionsItemSelected` also fetches the bar. When the reading tools open, it sets the title to the book name and chapter. In landscape that title also carries the `lbl_chapter` string. When the tools close, the title goes back to the bare book name. The chapter-loading method sets the same chapter title whenever `lyt_reading_tools.a()` is false. Every one of these calls is guarded by a null check on the bar. The activity's `state` field points at `ReaderSettings.instance`.

The need is consistency and readability. `SettingsActivity` already extends `ActivityHost` and uses `ActionBarHelper`, and that pair is now moving into the `ui` and `actionbar` packages. In the same move, `setDisplayHomeAsUpEnabled` becomes `setHomeAsUpEnabled`. `SearchActivity` and `ItemActionListener` are moving off `s_2` as well, and a new about screen is built on `ActivityHost`. Left alone, the reader would be the last screen on the old host. Its title code would stay unreadable, with single letters standing for "show Up" and "set title".

I could keep `s_2` and add readable wrapper methods on top of it. That would leave two base classes side by side and give nothing over switching outright. Instead I rebase the activity on `ActivityHost` and replace each `u()` with `getActionBarHelper()`. `T` becomes `setHomeAsUpEnabled` and `X` becomes `setTitle`. The state reference changes from `ReaderSettings.instance` to `ReaderSettings.defaults`, matching what the other activities now use. Before relying on that, I still need to check that `defaults` is the same shared object. `SettingsActivity` edits that instance in place, and the reader has to see those edits.

This is meant to be a pure rename of calls, so the edge cases are about keeping behaviour intact. The null checks on the bar stay. Both title formats stay exactly as they are, including the landscape variant with `lbl_chapter`. `onOptionsItemSelected` still ignores the result of `super.onOptionsItemSelected` and returns true for every item. The call order in `onCreate` also matters: `super.onCreate` comes before `setContentView`, and `displayChapter` runs before `loadMarkers`. I leave `lyt_reading_tools.a()` alone; it is the expandable layout's own method, and its name is unclear but outside this task.

Other code has to move with this. `SearchActivity` renames its `readState` field to `state`. The search click handler `b_2` reads `activity.state`, so that rename is required, not cosmetic. `ItemActionListener` now takes an `ActivityHost`, so the favourites and bookmarks screens must be `ActivityHost` subclasses for it to compile. The `ReaderSettings` field itself is renamed. Any remaining references to `e.s_2`, `z2.a_2` or `ReaderSettings.instance` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several behaviours:
- On launch, the Up button is enabled and the title equals `state.bookName`.
- Opening the reading tools sets the title to the book name and chapter, including `lbl_chapter` in landscape.
- Closing the reading tools restores the bare book name.
- Loading a chapter while the tools are collapsed produces the chapter title.
- The reader's `state` is the same object that `SettingsActivity` and `SearchActivity` hold, so a setting changed on one screen shows up in the reader.